The COS upload setup in COSUtil names its session credential provider "my", which says nothing about what the object is. The name should describe its role so the code that builds the CosXmlService reads clearly. Behaviour must not change.

In COSUtil, the init code logs the temporary secret ID and the dates. It then builds a MySeesionCredentialProvider from the temporary secret ID and key, the token, the start date and COSUtil.ExperationDate, and stores it in a local called "my". That local is passed straight into the CosXmlService constructor with the service config. After that, the TransferManager is created. The name "my" hides that this object supplies the credentials. I want to rename it to credentialProvider, a plain descriptive name. This matches the naming cleanup going on in AppIconSwitcher and PermissionHelper.

The variable is local and used in only one place, so the rename touches just its declaration and the constructor argument. I'm leaving alone the odd spellings of the class name MySeesionCredentialProvider and the field ExperationDate. Other code may refer to them, and renaming them is a larger job that needs its own check. No test should change. The same provider instance still reaches CosXmlService with the same arguments.